Several names in the consent data manager describe the wrong thing, which makes the code hard to follow. The third flag on the consent-and-SDK-map saver reads like "is this the first save", but it decides whether consents go to the consent persister. Locals that hold parsed JSON objects are named as if they were strings, an array of names is called an iterator, and other names (`sh`, `tempArray`) say nothing. Please give these names that match what they hold or decide, and update the related comments and KDoc. Behaviour must not change.

The private saver `saveConsentAndSdkMap` takes `otDataValue`, `isConsentLoggingFlow` and `isFirstSaveContext`. The third flag only gates calls on `consentPersister`. In the logging flow it controls `saveConsentStatus` and the SDK-id save. In the non-logging flow it controls `saveSdkIds` from `OT_SdkConsents`. The flag does not decide whether stored maps are updated; they are updated either way. The name suggests something about save order, which it never checks. The comment near the call in the consent-saving path already has to explain that this method's `isConsentLoggingFlow` is passed as "the persister switch". That is a sign the name is wrong. I'll rename the parameter to `persistConsents` and update the KDoc `@param` line, the inline comment before the `if`, and that call-site comment. The branches themselves stay exactly as they are.

The other names are misleading rather than wrong in logic. In the groups-hierarchy merge, `parentSubGroupMapString` and `activeSdkGroupMapString` are `JSONObject`s built in `runCatching`, with an empty object as the fallback. They are not strings, and nothing marks the SDK map as "active". I'll call them `parentSubgroupMap` and `sdkGroupMap`. They are passed to `mapGroupHierarchy` by name, written back to preferences with `toString()`, and interpolated into the debug log, so every one of those uses has to change too. Naming the local `sdkGroupMap` means the call reads `sdkGroupMap = sdkGroupMap`. That is legal in Kotlin and reads clearly enough, so I see no need for a different name there.

In the storage-keys loop, `sh` holds a `StorageKeyWriter` after `setup(context)`. I'll use `storageKeyWriter`, which also makes the three `writeInt`/`writeString`/`writeBoolean` branches easier to scan next to the `editor` mirroring logic. In the UCP block, `idsIterator` is the `JSONArray` returned by `names()` and is indexed with a counted loop, so it is not an iterator. I'll call it `ucpPurposeIds`, which matches the `purposeId` read from it on each pass. None of these locals escape their scope, so the rename stays local.

The one rename with reach beyond this file is the `tempArray` parameter of the `@JvmStatic` companion function `appendSdkInfo`. The loop reads `name`, `sdkId`, `description` and an optional `toggleStatus` from each entry, which are cookie fields, so `cookies` is the honest name. Java callers don't care about parameter names. Kotlin callers that pass `tempArray =` as a named argument would stop compiling, though, so I still need to search the project for such call sites. The KDoc or comments on that function that mention the old name also need a check. The behaviour noted in the comment stays the same: a missing required field throws `JSONException`, and entries already appended remain.

I'm choosing plain renames over restructuring, for example splitting `saveConsentAndSdkMap` into persisting and non-persisting variants. The boolean already carries the meaning once it has a truthful name, and splitting the method would change control flow in a change meant to be purely descriptive. Keeping positional arguments at the three call sites also avoids touching callers.

There is no behaviour to add, so tests mainly guard against accidental change. Existing tests for the consent manager should pass unchanged. If coverage is thin, one test is worth adding. It would check that the consent-saving path with `isConsentLoggingFlow` true reaches `consentPersister.saveConsentStatus`, while the banner and UCP save paths, which pass false, leave the persister untouched but still update the stored group maps. A second test on `appendSdkInfo` would check that `toggleStatus` is copied only when present.